Every list adapter uses the same generic setData/getData pair, so at a call site you can't tell whether it feeds dynamics, translates, cities or discoveries. Each adapter's data accessors should name what they hold, so that feed callbacks read clearly and are harder to mix up.

Across the fragments the adapters share one vague accessor pair. This travel-partner callback calls dynamicAdapter.setData(dynamics) on page 1. On later pages it takes getData(), appends the new page with addAll, and passes the combined list back through setData. The translate, hot-city and discovery callbacks only call setData on their own adapters. I'm renaming the dynamic adapter's pair to getDynamics/setDynamics, and the others to setTranslates, setCities and setDiscoveries. That makes the type of each list visible where it's used. A single shared interface with setData would keep that ambiguity. The translate list callback also switches from translateAdapter to newInfoAdapter, which needs a check on that fragment's field.

Behaviour should stay the same. Page 1 still replaces the list, later pages still append in order, and an empty page still sets loadState to 11. The append path mutates the adapter's own list before setting it back, so getDynamics probably still has to return the live list rather than a copy. A test should pin that page 1 replaces and page 2 appends in order.